During SDK init, the advertising-id helper is set up before the analytics sender passed to init is installed. The code itself notes that the sender must be in place before anything that sends through it, so anything that step emits may be lost or go to the wrong sender. The logging and ad-units components behind the facade have also been reworked, and the facade still calls them by their old names. Init should set things up in an order that respects the sender dependency, and the facade should work against the reworked internals. The public methods apps call must keep their names and behaviour.

Today the facade's init takes the application context, turns on strict mode in debug builds, then calls AdvertisingIdHelper.init, UserPrefs.init and EventsSenderHolder.setSender in that order, and only then touches the error reporter and builds the AdUnitsManager. A comment right above setSender says it must run before the later getSender call and before any lifecycle event, because all of them send through that holder. Advertising-id setup runs ahead of it. If that setup, or a callback it starts, reports anything through the holder, it reaches whatever sender was there before, or none. I am inferring that the helper may send. Either way, nothing is lost by moving the call after setSender, and it removes the ordering risk.

So I place AdvertisingIdHelper.init directly after EventsSenderHolder.setSender. UserPrefs.init stays ahead of both. I don't want to put the advertising-id step later still, after the error reporter traces or after the AdUnitsManager is built. MediationInstructionsManager waits on a latch that the advertising-id fetch releases, so that setup should stay ahead of the ad units starting. The callback on the listener is now named onAdvertisingId, and that listener is updated in the same pass.

The rest is mechanical. Every public entry point logs its call through the Logger, and that logging method is now logApi, so each logging call in the facade switches to it with the same tag and key/value arguments. setServerCallbackData still logs the placeholder and not the data. The facade also calls the reworked AdUnitsManager under its new method names. The two isLoaded overloads map to hasAvailableAd and isPlacementAvailable. The debug state getter becomes getDebugState, the debug-only teardown becomes destroyForTesting, the show calls become requestShow, and the initial call after construction is now start2. That last name is unclear to me, and I should check that it does what init did. I am renaming call sites, not wrapping the new names behind old-style shims, because these are internal types and shims would just leave two spellings alive.

The edge cases to keep intact sit in the facade's guards. Both isLoaded overloads still return false while adUnitsManager is null. The debug state getter still returns null unless DebugFlags.enabled. The debug-only teardown still nulls the appId and the manager. The named show overloads still hop to the main thread and still fall back to the default placement when the trimmed name is empty. setCustomProperty still adds the leading underscore, and setPrivacyConsent still clears cached instructions only when the value actually changes. None of these conditions change, only the method names they call.

Beyond this file, other callers of the old Logger and AdUnitsManager names and the AdvertisingIdHelper listener need a look so they compile against the new names. That includes test helpers that may reach into the manager.

A test should pin the init order. It passes a recording EventsSender into init and checks that anything sent during advertising-id setup lands in that sender and not in an earlier one. It should also check that isLoaded, for both overloads, returns false before init and reflects the manager's answer after. A blank or whitespace placement name should still route to the default interstitial or rewarded placement. A public call should produce one log entry with its existing tag and arguments.